Tapping the daily bone link inside the in-app web page should open the bone circle screen the same way the other entry points do. That means going through the same intent builder and being attributed to the web view as its own source, alongside deep link, launcher and tools. Today this branch builds its intent through a separate path with a separate category type. As a result, web view opens are not recorded in the shared source list that other screens report. The link matching itself is hard to read.

In shouldOverrideUrlLoading, a non-blank URL is trimmed and parsed into a URI. The parse is wrapped in Kotlin's Result machinery (constructor_impl, createFailure, isFailure_impl) only to end up with a URI or null. The scheme and host checks go through StringsKt.u, and the path prefix check through StringsKt.X. What those helpers do exactly is unclear from their names. On a match the code passes ToolsCategory.WEBVIEW to IntentFactory.boneCircleIntent.

I want this branch to use the source enum the other entry points use. So I add a WEBVIEW value with screen name "webview" to PushSource and pass PushSource.WEBVIEW to BoneIntentFactory.createIntent. I also replace the Result wrapping with a plain try/catch that sets uri to null on any Throwable. That keeps the current rule: an unparsable URL only skips the bone shortcut and falls through to the rest of the method.

The opaque helpers become StringsKt.equals(..., false) and String.startsWith. That gives an exact, case-sensitive match on "http"/"https" and the host, and a prefix match on "/health/daily_bone". I need to confirm that u and X really meant that and not a case-insensitive comparison, since this is where behaviour could quietly shift. A null scheme or host simply fails equals, and path keeps its explicit null check. Before finishing I still need to look at any other callers of ToolsCategory.WEBVIEW and IntentFactory.boneCircleIntent.

A test should pin down several things. Both http and https URLs on the expected host with a path starting with "/health/daily_bone" start the bone activity with the webview source, including when the URL has surrounding whitespace. Other schemes, other hosts, non-matching paths and unparsable URLs do not start it.